The store activity list model cannot be used by the statistics tracking. It keeps no activity tag info for a store, and neither a store nor one of its nested items can describe itself as business info for a tracking event. Takeaway and retail store models are gaining the same data, and activity stores need to report through tracking the same way.

Today BbeActivityStoreModel carries storeId, storeName, a sort position and a nested item class with id, name, originPrice and an exposure flag. It does not keep a list of ActivityTagInfo, and it has no way to build a Hole.BusinessInfo. TakeawayStoreInfo is getting a getBusinessInfo that fills only the store id and name through Hole.BusinessInfo.create. Giving the activity model the same method keeps tracking callers uniform. I also add an activityTagInfoList field with a getter. The field is package-private like the other fields, so the parceler and JSON setup probably fills it without a setter. I still need to check that ActivityTagInfo resolves from this package.

For the nested item, the first two arguments of create look like the item name and id, with the store slots left null. I am inferring that order, so I should check it against Hole.BusinessInfo. A test should pin down which slots get filled in each case and which stay null, and that a missing tag list comes back as null.